The unlock screen hardcodes 4 as the smallest drawing that counts as a wrong attempt. The comment says this matches the setup screen, but nothing ties the two together. The unlock screen should take that minimum from one shared place, so both screens always agree.

In SecurityAULActivity's wrong-pattern path, the code shakes the tip view and switches the pattern view to Wrong. It then increments wrongAttempts only when pattern.size() is at least 4, and reacts once wrongAttempts reaches 3. The comment says this mirrors SecurityAUSActivity, where drawings under four dots are not counted. The 4 is a bare literal, though, so if the other screen's threshold ever changes, this one will quietly drift from it. I will use the existing shared constant LockPresenter.MIN_PATTERN_SIZE in the comparison and import LockPresenter from the base package.

I am assuming MIN_PATTERN_SIZE is 4. I still need to check that, and I need to check whether SecurityAUSActivity uses the same constant. If either differs, behavior changes. The comparison stays >= so the boundary stays inclusive. A test should confirm that a three-dot drawing leaves wrongAttempts unchanged and a four-dot drawing increments it. The limit of three attempts stays a literal.